In the update check of the "mine" screen, the alert dialog builder is held in a variable named `dialog`. The button lambdas also have a parameter named `dialog`, and it shadows the outer one. This makes the code confusing to read. One call also uses a needless safe call on a value that cannot be null. The builder should be named for what it is, with no change to behaviour.

When the server's edition is newer than versionCode, MineFragment builds an AlertDialog.Builder and stores it in a local `var dialog`. Inside setNegativeButton and setPositiveButton, each lambda takes its own `dialog` parameter. So inside those lambdas `dialog` means the DialogInterface, and outside it means the builder. That shadowing makes the "暂不更新" handler's `dialog.dismiss()` easy to misread. `dialog?.setPositiveButton` uses a safe call on a builder that is never null, which only adds noise.

I'm renaming the local to `builder` and using plain dot calls throughout, including `builder.create().show()`. The lambda parameters keep the name `dialog`, which now clearly means the interface passed in. I'm doing the same rename in DeepCleanVoiceAdapter, where the builder was called `alertDialog`, so both places read the same way. Behaviour must stay identical: same titles, same button texts, same download trigger through loadNewVersionProgress. A quick manual check that both buttons still respond is enough. There is no new logic to pin down in a test.